The share dialog and the match share dialog built on it do not compile against the current base dialog and bean classes. The match dialog should supply its own share content, with a captured screenshot and a fallback link, that a tap on a share button then uses. The default share title should read as the app's name followed by the platform slogan. Sharing from the match page depends on all of this.

Today ShareDialogFragment exposes the bean as an open property, shareBean, whose getter reads SHARE_BEAN_KEY from arguments. ShareMatchDialogFragment, however, overrides a function, getShareBean(), that returns a non-null ShareBean. A Kotlin function cannot override a property, so the subclass fails to compile. I turn the property into an open function with the same nullable return. The subclass keeps its narrower non-null type as a covariant override. onClick then calls getShareBean(), so the match dialog's captured bitmap and targetUrl reach the share path. The no-bean case stays the same: the click returns early and the dialog stays open.

The layout hook is named getLayoutRes, but the override probably needs to match getLayoutId in BaseDialogFragment, which still needs a look. The default title uses "$appName" followed directly by Chinese characters. Kotlin reads those letters as part of the identifier, so the template names an unknown variable; braces end the name. Tests should pin down three things: the default title starts with the app name, a click with no bean does not dismiss, and a click in the match dialog shares its own bean.